The loan crediting card submission has no dependency wiring. Its Dagger module declares no bindings, so anything that needs the crediting repository cannot be injected. The crediting flow should resolve its repository and network data source from the graph, so the card-submission step works end to end.

Right now LoanCreditingModule is an empty Dagger interface. Including it adds nothing to the graph, so any consumer that asks for LoanCreditingRepository, such as a use case or view model in the crediting flow, fails at compile time with a missing binding. The shared layer already has LoanCreditingRepositoryImpl and LoanCreditingDataSourceImpl behind their interfaces. What is missing is mapping those interfaces to their implementations.

I'll use @Binds methods in the existing interface module instead of @Provides functions. The impls can be constructed by Dagger directly, so @Binds is the cheaper choice and needs no object or companion. That only works if both impls have @Inject constructors, and I still need to check that. Nearby classes like UzbOfferReceivedRouterImpl are getting @Inject constructor for the same reason. The module also has to be included in the right component. The compiled graph is the real test: it must build, and injecting the repository must yield the impl backed by the data source impl.